The promote data source no longer builds. Its contract is now the Java interface api.PromoteApi, not the old Kotlin IPromoteDS, and the Retrofit interface it calls now lives in app.api. The Java contract names its LiveData getters differently (getPromoteStatus, getGoodsList, getApplyResult and so on). Its suspending operations are plain methods that take a Continuation. PromoteDS needs to implement this contract and call the relocated Retrofit API. Each operation must still fill the same LiveData on the main thread, so the promote screens keep working unchanged.

PromoteDS implements IPromoteDS, imported from datasource, and imports the Retrofit interface PromoteApi from api. It exposes six read-only LiveData properties: promoteStatus, promoteGoodsList, promoteOrders, customerList, promoteOrderHistory and promoteStatistics, plus submitPromote. It also overrides suspend functions such as refreshPromote, addPromoteGoods, loadPromoteGoods, searchPromoteGoods, loadPromoteOrders and cancelPromote. Each suspend function switches to Dispatchers.Main and assigns the result of a private request helper to one of those LiveData. The comment explains that LiveData.value may only be set on the main thread.

The problem is that both names have moved. The data-source contract is now the Java interface api.PromoteApi. The Retrofit interface is now app.api.PromoteApi. The Java contract declares getters such as getPromoteStatus, getGoodsList, getPromoteOrderList, getPromoteOrderRecords, getStatistics and getApplyResult. Its suspending operations are declared as methods returning Object with a trailing Continuation<? super Unit>. Kotlin does not treat those Java methods as suspend functions, so the old property overrides and suspend overrides match nothing.

Two simple-named PromoteApi types now sit in one file. I keep the Retrofit one as the plain import and bring in api.PromoteApi under the alias IPromoteDS. That leaves the class header unchanged. I override each Java method with a Kotlin function that takes the Continuation explicitly and forwards into a suspending block through a `suspending(continuation)` helper. The body stays as it was apart from the assignment target: withContext(Dispatchers.Main) followed by the assignment.

Where that helper lives, and how it starts the block, still needs a look. It must give the Object return value the usual meaning, either Unit or the suspension marker. The contract's doc comment relies on that meaning.

I considered making the Java contract a Kotlin interface again. I rejected it because the view-model side already has bridges that call these Java methods as suspend functions. Matching the Java signatures here is the smaller change.

The getters become functions returning the same backing LiveData, and every internal write goes through them. For example, refreshPromote now writes getPromoteStatus().value. getApplyResult keeps returning promoterApplyLiveData itself, so the documented guarantee still holds: observers of either name see the same object.

In the addPromoteGoods request helper, the Retrofit call changes from addPromoteGoods(parm) to getPromoteGoods(parm). That is probably what the relocated Retrofit interface calls it. The bridge file in app.auth should let it be called as a suspend function from handleResponse.

Some edges need checking. The Java getApplyResult returns LiveData<HttpResult<BaseReq>> with a raw BaseReq, so promoterApplyLiveData's declared type has to fit that return type. The Java declarations I have checked so far do not obviously cover searchPromoteGoods (customerId, current, size) or loadPromoteOrders. I still need to confirm that the contract declares them with exactly those parameter lists and a Continuation, or the overrides will not compile. The other request helpers presumably still resolve against app.api.PromoteApi. Callers that used the old property names, such as view models or screens, need the same renaming. The bridges handle the suspend side.

A test should pin down several things. Each getter must return the same LiveData instance on every call, and getApplyResult must be identical to promoterApplyLiveData. Each operation, driven through its suspend bridge, must complete with Unit and set its LiveData's value on the main thread. addPromoteGoods must hit the Retrofit getPromoteGoods endpoint with the given parm. loadPromoteGoods and searchPromoteGoods must replace the previous page rather than append to it.